Across the app, code reaches the stored user preferences through the `Epoc` singleton's `settings` accessor. That name is easily confused with the unrelated `AppSettings` helper and with general configuration, so it is hard to tell at a call site what is being read. The accessor is being renamed. Every caller, including the app-info and credentials code that reads environment, discount code and last-synced auth level, should use the clearer name and behave exactly as before. Discount fallback, ad-server email selection and upgrade auth tracking must all keep working.

This class reads and writes preference values on the `epoc` instance it is given, and in `getIDFA` also on `Epoc.getInstance()`, always through `settings`. It compares `environment` against "Default" to choose between `it.urls.adServerUrl` and the environment string for `adMessageParams.email`. It falls back to the stored `discountCode` when the discount call fails and saves a fresh `discount.name` on success. It records `lastUpdateAuthLevel` from `getAuthlevel().levelValue` on upgrade. None of that logic is wrong. The only problem is that the accessor name says little, so I am renaming it to `appPreferences` and moving every caller to it.

I could leave a deprecated `settings` alias on `Epoc` to shorten the rollout. That would keep two names for the same object alive indefinitely, so I prefer to update all call sites in one pass. The same pass covers the sync tasks (id, sc, lab, dx, profilelookup), the route resolver, the monograph activity and repository, the search adapter and the carousel fragment. In the dx repository `epoc.context` also becomes `epoc.applicationContext`, which probably belongs to the same tidy-up of `Epoc`'s members. I still need to look for remaining users of `settings` and `context`, including Java callers, where the getter names `getSettings()` and `getContext()` change as well.

Because this is a pure rename, the only risk is mixing old and new names or missing a caller, and the compiler should catch that. A test should check three things. First, `onFailure` passes the stored discount code into `getV2UserProperties`. Second, a successful response persists the new code. Third, the email field is the ad-server URL when the environment is "Default" and the environment string otherwise.